The helper that parses the vacation plan overview response has a typo in its name ("OverviewnResponse"), and the typo also appears in its debug log messages. This makes the method hard to find when searching and leaves the logs misleading. The name and its log text should read correctly, and every caller should keep working.

Right now processGetVacationPlanOverviewnResponse in JSONResponseHelper reads the "d" object from the response. When the result code is zero or higher, it builds a VacationPlanOverviewResponse from "_p". Otherwise it logs an error and calls handleResponseError. Both of its debug log lines repeat the misspelled name. The behaviour is fine. Only the identifier and the two log strings are wrong. I'll rename the method to processGetVacationPlanOverviewResponse and fix both log messages to match, with no change to the parsing logic.

I'll rename it outright rather than keep a deprecated alias, because the only known caller is the onSuccess handler in VacationPlanningPlanOverviewFragment, and I'll update that call at the same time. I still need to search the project for any other references, including tests or reflection, so that nothing breaks at compile time or at runtime. A test should confirm that the renamed method still returns a populated response for a non-negative result code and null for a negative one.